Shared UI helpers sit in classes whose names no longer fit. The weight modifier lives under a row-specific name even though it is a general layout helper. Scroll, divider, button and text-field helpers are scattered across vaguely named groupings. The helpers are being moved into better-named homes, and every screen that uses them must call the new locations so the project builds again. On the sign-up screen, layout, spacing, field behaviour and the submit enable rules must look and work exactly as they do now.

Today the sign-up screen reaches its helpers through several older holders. The scrollable main column uses `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`. The social row modifier and the sign-in button modifier use `SpacerHelpers.spacerThenFillWidth`. Both social buttons and both "or" dividers use `RowWeights.weight`. The dividers and both buttons go through `Components`, and all four form fields go through `InputFields.outlinedField`. None of these call sites is wrong in itself. The need is that these helpers are being regrouped under clearer names, and this file has to follow. The other screens being changed alongside show the same move: `RowWeights.weight` becomes `LayoutWeight.weight` in the leaderboard and post list items, and `ModifierSupport.materialize` becomes `LayoutModifierKt.materialize`.

I considered keeping the old holders as thin forwarding aliases, so this screen could stay as it is. That would leave two names for the same thing, and the inconsistent naming is the whole point of the work. So I'm updating the call sites directly: `ScrollModifiers` for scrolling, `SpacerSteps` for the spacer-then-fill-width step, `LayoutWeight` for weights, `Buttons` for both `button` and `divider`, and `TextFieldBase` for `outlinedField`. The weight helper in particular is not row-only; the leaderboard uses it on a column modifier, so a row-specific holder name is misleading.

One subtle point: not everything in `SpacerHelpers` moves. `spacerThenFillWidth` goes to the new holder, but `endNodeThenSpacer` stays in `SpacerHelpers`. I need to leave the two `endNodeThenSpacer` calls alone, the one after the social row and the one after the fields column. Otherwise I would be pointing at a method that probably doesn't exist on the new holder. Likewise `PaddingModifiers`, `SizeModifiers`, `Spacers`, `Text.draw`, `ButtonStyles` and `UiHelpersKt.rememberSlot` keep their current homes, so I leave them as they are.

Every argument list must stay byte-for-byte the same; only the receiver class changes. The trailing integers, such as the 14 on `verticalScroll`, the changed and default masks on `outlinedField` (113246208, 918552960 and so on), and the 805306416 masks on `button`, encode which parameters were supplied. If they shifted, defaults would silently change. The divider calls keep their 0 and 2 masks inside the row and 6 and 2 in the footer. The long submit enable expression stays as it is: not loading, and email, password, full name and confirm password all non-blank.

What else has to change: every other caller of the old holders across the project, plus the helper definitions themselves. The companion files show the same pattern elsewhere. For example, `ColumnLayoutFactory2.padding` becomes `ColumnLayout.padding`, and `UiText.text` becomes `TextViews.text`. I still need to search for any remaining references to `RowWeights`, `Scrolling`, `Components`, `InputFields` and `SpacerHelpers.spacerThenFillWidth`, so nothing is left pointing at a removed name.

For tests, the main check is that the project compiles and the screen renders the same. A layout test should pin down the behaviour the comments describe. The two social buttons, each weighted 1 in a row with 12 spacing, split a 360-wide row into 174 each. The two weighted dividers keep the "or" label centred. The sign-in button sits 16 below submit at full width and 56 high. A state test should confirm that the submit button is disabled while loading or while any field is blank, and that the fields are disabled while loading. Those outcomes depend only on the helpers behaving as before under their new names.